Several segment builders in the GIAM-TO generator use names that don't match what they hold. In the H builder, the fuel-stock closings are called "encerrantes" and the counter is "idxG". Similar leftovers sit in the D, E, I, K, L and O builders. The names should match the segment and the data so the code is easier to read and review, with the generated output left exactly as it is.

In SegmentoHBuilder the list from findFechamentosEstoqueCombustivel holds FechamentoEstoqueCombustivel objects, yet the local and the lambda parameter are named encerrante(s). The counter is idxG, a name probably carried over from the G builder. A reader would expect it to have something to do with segment G or with pump meter readings, when it only numbers the H records. The fix is to rename the list to fechamentos, the lambda variable to fechamento, and the counter to idxH. I am renaming rather than reworking the counting, for example with an index-based loop, because the goal is readability with no behavioural risk. The AtomicInteger stays because it is mutated inside a lambda.

The key arithmetic must not move. The counter is incremented first and then "H" + (idx + 1) is used, so keys still start at H2, and the existing comment still holds. Other builders need the same treatment: idxG becomes idxI in SegmentoIBuilder, and idxD becomes idxE in SegmentoEBuilder. The lambda parameter over listaSaida in SegmentoDBuilder becomes saida. The lowercase segmentok, segmentol and segmentoo become segmentoK, segmentoL and segmentoO. Every renamed local has to be replaced everywhere in its scope, or the code will not compile. A test should check that the record keys and field values produced for a given set of fechamentos stay the same: H2, H3 and so on, with the tank number zero-padded to 4 digits.